The sidebar's themes card doesn't show the themes the store knows about. I want it to list the themes named in the store's config. Tapping a theme that isn't downloaded yet should open that theme's download screen. Right now there's nothing on the card to tap to reach a store theme, so getting to one from the sidebar means going through the store by a longer route.

The sidebar is a SidebarContainerView whose cards sit under `v.cards`, and each card has a body view with id `sidebar_card_body`. I take the third card to be the themes card, though I still need to confirm that against the layout. The existing tests cover the favorites card, the storage screen and similar, but nothing yet fills the themes card from the store's config. The store already keeps a JSON config reachable through `StoreUtils.configFile(host)` with a `themes` array of name and package pairs, so the card should read that file rather than keep a second list. The catch is that the card probably builds its rows when the sidebar is inflated, so the config has to be there first. The test therefore writes it before calling `sidebar()`.

A theme that isn't downloaded should launch ThemeDownloadActivity. Themes already present probably behave differently, and the apply flow elsewhere deserves a look so the two paths stay consistent. Edge cases are an empty or missing config and themes without a display name. The test writes a config with one theme, "Dusk" (package `p.dusk`), and reaches the row list as the first child of the card body. It checks that the first row's text reads "Dusk", clicks that row, and asserts that the next started activity is ThemeDownloadActivity.